The frame editor screens call the interstitial ad SDK through unclear single-letter methods (a, c, f) instead of its public InterstitialAd and AdRequest API. That makes the ad code hard to read and probably fails to build against the SDK. The ad code should use the documented method names and keep its current behaviour.

Right now onCreate builds an InterstitialAd, passes the int_ads string to a(...), and calls loadAd. loadAd asks c() whether an ad is ready. If not, it builds an AdRequest with .a(true).a() and hands it to a(adRequest). showInterstitial calls f() only when the ad is non-null and c() is true. Going by how each call is used, a(String) is setAdUnitId, c() is isLoaded, f() is show, the closing a() on the builder is build, and a(AdRequest) is loadAd. I am renaming only, so the conditions stay exactly as they are. The builder's .a(true) has no clear public match, so I leave it as it is and it still needs a look.

The same pattern sits in the sibling frame activities and in Frame_Share's MobileAds and native ad calls, so those get the same renames. I keep each activity's own method names. loadAd has no null check, but the ad is created just before loadAd is first called. A test should confirm the code builds against the SDK, that show runs only when an ad is loaded, and that a request is sent only when none is loaded.